In the tag handling of RabbitMQProcessor, the "tg" header value sits in a variable called tempLong. It is a String that gets parsed into an int, not a long, so the name misleads anyone reading the keep-alive and audio logic. I want the code to read clearly, with no change in behaviour.

Right now the code reads the "tg" entry from vodaxiAllData.getHeaderKeyValues(), casts it to String and stores it in tempLong. If that value is non-null, it goes to Integer.parseInt to replace the default tagValue of 3. The bits of tagValue then decide the branches that follow. The name suggests a long and a throwaway value, but it is really the raw tag header text. I'll rename it to tagHeader so it matches what it holds and sits more clearly next to tagValue.

The explicit (String) cast also looks redundant. That only holds if getHeaderKeyValues() is typed to return String values, which I still need to confirm. If it returns something looser, like Object values, dropping the cast won't compile, and I would keep the cast and do only the rename. The null check, the parse and the existing comment about a non-numeric "tg" throwing NumberFormatException all stay as they are. A test should show that tagValue still comes out as 3 when "tg" is absent and equals the parsed number when it is present.